In the StarShake slot machine game, the pause menu's sound option does not reflect the current state. After muting, the menu still offers to mute rather than offering to unmute. Players need the menu to toggle correctly so they can get their sound back.

A long click on btnPause in SlotMachineActivity opens a list dialog, and its fourth item (index 3) is the sound option. Picking it should mute the game. The next time the menu opens, that same item should read game_menu_unmute instead of game_menu_mute. Today the label probably does not follow the mute state, so the player cannot undo the mute from the menu. I will build that label from the current mute flag each time the menu is built, not fix it once when the dialog is first created. I will also check that dismissing the menu does not break the spin flow that comes after.

In the existing StarShake test, right after opening the game, I will pin this down. The test long-clicks btnPause and asserts that item 3 reads game_menu_mute, then clicks it. It long-clicks again and asserts that item 3 now reads game_menu_unmute, then dismisses the menu. Shaking should then still reach a shown dialog within the 60-spin limit, which shows that pausing and muting do not block the game.